The adapter's list-update paths still call the old two-argument `replaceContent(items, newData)` helper and rely on a `DiffCallback` that is not imported from the shared adapter package. Align them with the receiver-style `replaceContent` extension and the shared diff callback, so the adapter keeps compiling and behaving the same.

Both diff-based update methods in BaseRecyclerAdapter first take a snapshot with `items.toList()`. They then swap the contents through `replaceContent(items, newData)` and feed the old snapshot and the new data into `DiffUtil.calculateDiff` with a `DiffCallback`. The file already imports `by.soltanix.bank.core.extensions.replaceContent`. The call form I'm moving to is `items.replaceContent(newData)`, which probably means that helper is now an extension on the mutable list. `DiffCallback` also needs to come from `by.daldetia.app.common.ui.adapter`, so I'm adding that import.

Behaviour must not change. The snapshot still has to be taken before the list is mutated, otherwise the diff compares the new list with itself and reports nothing. I'll keep that ordering and the existing comment. Any other callers of the old two-argument form need a look. A test should check that replacing the data dispatches the expected insert, remove and change notifications, including the payload path.